The Mark21 armour's flight controls react to every player entity the client processes, not only the local player. When other players wearing a full Mark21 set are nearby, their updates also run the keyboard-driven hover and thrust logic. That logic reads this client's keys and moves the shared static fuel, counter and timers. Fuel drains faster and flight behaves wrongly whenever other armoured players are present. The controls should respond only to the client's own player. Refuelling should keep applying to every player entity seen, as it does now.

The update handler checks that the event entity is an EntityPlayer, that its world has field_72995_K set, and that all four func_82169_q slots hold ArmorMark21 pieces. If all of that holds, it runs the control block, which starts with the repulsor limiter. The limiter counts its timer down by 0.5 on each held update and resets it to 12 when a condition fails. Per the class comment, hover costs 0.2 and thrust 0.4 fuel per update. Fuel, the counter and the timers are static, so they are shared across all players. The entity condition never limits this to the local player. On the client, every remote player in full Mark21 armour passes the same checks. Their updates read the local Keyboard state and spend the same static fuel, so one keypress can be applied several times per tick.

The fix is to also require the player to be Minecraft.func_71410_x().field_71439_g, the client's own player. A reference comparison is enough. I put it after the field_72995_K check so it is evaluated only on the client side, before the armour slot checks. Making fuel per player would be a bigger redesign, and the static scheme is what the class documents. The F refuelling at 1.5 probably lives outside this block, so it should still apply to every player seen. That needs a check, and the class and inline comments need rewording to match.

A test should confirm three things. A remote player entity in full Mark21 armour no longer changes fuel or the timers when keys are held. The local player still hovers and thrusts as before. Refuelling is unchanged.